The import screen offers only a bare "Choose file" button. The user never says where the file comes from, and the per-source import instructions and options that the rest of the app already has are out of reach. The screen should start with the list of import sources, one selectable row each, with none picked at first and no upload offered yet. Picking a source should mark it and show that source's options. Its row there should open that source's instructions, and its upload button should choose the file. Column mapping, header toggle, import and result stay as they are.

Today ImportScreen shows a single "Choose file" button tagged import_file that calls vm.pick(root). Below it come the header checkbox, the per-field column mapping, the import button and the result line. Nothing asks which source the file comes from. The source rows and the source's options section already exist in screens.UiHelpers (importTypeRow and importOptionsContent), but this screen never shows them. So the instructions link and the upload section live only elsewhere.

I don't want to rebuild those rows by hand. I'll call the existing UiHelpers composables directly so the look and the link targets stay theirs. For each ImportType value I'll draw a Row with a RadioButton tagged import_source_<ordinal>, next to UiHelpers.importTypeRow for that type. The helpers take a composer wrapper (P.q_2.wrap(currentComposer)) and a trailing 0. Their callbacks are objects of an interface, ca.a_2, with a single b() method. The names are unclear to me, but that is the signature they expose, so I adapt to it. The picked source needs to live somewhere that survives recomposition and is reachable from the test. So StateHolder gets a nullable mutableStateOf<ImportType?>, which starts as null.

Once a source is picked, I render importOptionsContent for it inside a Box tagged import_options. Its upload callback calls vm.pick(root), so the file chooser now opens from the source's upload button instead of my own button, and the old button goes away. I remember that callback keyed on vm and root so it isn't rebuilt on every recomposition. The helper wants a box scope, which I pass through b_2.of(this). I give the Box fillMaxWidth and a fixed 280.dp height. The screen's Column scrolls vertically, and the options content probably sizes itself to its parent, so a bounded height avoids infinite constraints. I pass showSkip as false, because this screen has no skip step. Its callback is a private no-op object returning Unit.

Edge cases matter here. While nothing is picked, the options box and its upload section must not appear at all, and the null-safe let handles that. Only the picked radio button should be selected. The column mapping and result parts must keep working unchanged, because the file still arrives through vm.pick. Any caller that relied on the import_file tag has to move to the upload inside the options. The start test will need its pick helper to use that path, which is probably why it gets an open = false variant.

The test should pin down the following. Before any pick, "Source 2" through "Source 10" are listed and no upload text shows. Clicking import_source_2 gives Selected states false, false, true for the first three rows. Inside import_options, clicking the "Source 3" row starts an ACTION_VIEW intent for that source's instructions. After that, a file picked through the upload flows into the existing mapping and import checks as before.